The view-model factory in app.viewmodel.support and the view models built through it use types whose names are unclear, such as a0_2, in place of the lifecycle library's ViewModel. The factory's creation-extras parameter is even typed as an unrelated ApproverTabSelectedListener. The factory should plug into the standard ViewModelProvider.Factory contract and take real CreationExtras, so providers can use it and the code reads correctly.

Right now ViewModelFactory implements e0_2, and its three methods return a0_2. The two that take extras, a and c, type the extras as ApproverTabSelectedListener, a listener with no link to view-model creation. Because of that, the factory cannot sit cleanly behind ViewModelProvider, which passes real CreationExtras. I am reshaping e0_2 to extend ViewModelProvider.Factory. a, b and c now return ViewModel, a and c take CreationExtras, and the default create overloads forward to b and a. This keeps the short method names that callers already use and still satisfies the framework contract. Renaming every call site is the alternative, and it would spread the change much further.

The behaviour of ViewModelFactory stays the same. a delegates to b, b still ends in unsupportedCreateViewModel, and c still null-checks modelClass and calls t_2.d on the Java class. Every view model that extended a0_2 has to extend ViewModel instead, and remaining a0_2 or I_2 references probably need a sweep. A test should pin two things: create with extras reaches a, and plain create reaches the unsupported path.